VoteBarController still goes through AppHolder.component to inject itself, and it declares a voteModel field for that injection. The app builds no generated dependency graph, and the other components are moving off that component. The vote bar should build and work without it, and no uninjected lateinit field should be left that can fail when someone reads it.

Right now the init block calls AppRoot.getInstance() and then AppHolder.component.inject(this) to fill the lateinit voteModel. Only after that does it wire the vote_up and vote_down click listeners. Those listeners get the controller, the article and the disposables directly, and nothing in the init block itself reads voteModel. The other feed and tools classes are dropping the component call too. Where they really need a value, they assign it from AppRoot instead, for example callback from pageSelectorProvider. Here I don't need a replacement assignment. I can delete the voteModel field, the VoteModel import, the AppHolder import and the injection call, and I should reword the class doc so it no longer says it injects dependencies.

One thing still needs a look: the IncrementClickListener and DecrementClickListener classes, or any other code, might read controller.voteModel. If they do, it has to come from AppRoot, or the build breaks. AppRoot.getInstance() stays in place, in case it sets up state the listeners rely on. A test should create the controller and check that construction succeeds and both click listeners are attached.